SubTask still builds and reads its JSON through the old json.JsonObject type, whose put takes the value first and the key second. Task data, attachments, flags and data items are moving to the standard org.json types. SubTask needs to follow, so that it can exchange objects with TaskWithData and produce correctly keyed "id" and "task" entries.

Today loadFromJson takes a json.JsonObject. It reads "id" as a UUID and, when optJSONObject("task") returns a node, builds a TaskWithData from it. saveToJson writes with value-first calls such as put(_id.toString(), "id"). TaskWithData is moving to org.json.JSONObject, along with Attachment, TaskFlag and TaskDataItem. Once it does, SubTask's signatures and the object returned by _task.saveToJson() no longer match. I swap the import and both method signatures to JSONObject rather than adding an adapter, because the rest of the package is making the same move.

The risky part is argument order. org.json puts the key first, so every put has to be flipped. A mechanical rename alone would compile in places and silently write the value as the key. The null-task branch needs care. I believe org.json drops the key when the value is null rather than storing JSON null, so the comment about an explicit null entry probably needs a look. Either way optJSONObject yields null on reload, which leaves the task unset. I also expect put("task", null) to resolve to put(String, Object), but that is worth confirming against the org.json version in use. A test should round-trip a SubTask both with and without a task, and assert that "id" is the key and that the task comes back null when none was set.